The home screen's public-coupon list (VelteDorListUpdater) still fills its RecyclerView through an unclear in-house adapter, zb.c_2, called via its method s. The other home lists are moving to Groupie's GroupieAdapter. The coupon list should use it too, so that all of these lists are built the same way and are easier to maintain.

Today VelteDorListUpdater cuts the coupon list to its first five entries when there are more. It then builds a zb.c_2<HomeFragment.CouponItem>, installs it on velteDorRecyclerView, makes that view visible, and hands the adapter a list of fragment.CouponItem through s. The name zb.c_2 and its method s tell a reader nothing about what they do. The sibling updaters (manual, campaign, sub campaign) and BalanceDetailActivity are all moving to com.xwray.groupie.GroupieAdapter and its update call. Keeping one list on the old adapter would leave two ways of doing the same thing.

I will put GroupieAdapter in place and call update with the same list. The truncation and the visibility handling stay as they are. This only works if HomeFragment.CouponItem is a Groupie item, probably a BindableItem like the new HomeFragment imports, and I still need to check that. GroupieAdapter is not generic, so the type argument goes. A test should pin down that with more than five coupons only the first five reach the adapter, and that an adapter is installed and the list shown.